Tests that build the studio activity one after another in the same process break once the app shares files through FileProvider. Each test gets its own cache folder, but the provider keeps resolving against the first test's folder. Every test should share from its own folder, so tests stay independent.

Today the test helper studio() just builds MainActivity with Robolectric, sets it up and returns it. FileProvider keeps a static cache of path strategies per authority, held in its private sCache map. That cache belongs to the process, not to any context. Robolectric probably hands each test a fresh cache directory, so the strategy built in an earlier test points at a folder that no longer belongs to the current test. URIs then come out wrong, or fail, for files written under cacheDir/sheets.

There is no public way to reset that cache. So before building the activity, I reach sCache by reflection, make it accessible and clear it. I do this in studio() because every test builds through it. A @Before in each test class would be easy to forget in one of them. The reflection depends on FileProvider keeping that field name and the HashMap type, which I accept for test code. A test should share a sheet in two separate test methods and check that each URI resolves to a file inside that test's own cache directory.